The Bilibili cache fragment calls into the utility library and the EasyRecyclerView widget through short, unclear names (`h.c(...)`, `easyRecyclerView.g()`). These names do not say what they do, and they probably do not match the libraries' published API. That makes the code hard to read and fragile to build. The fragment should use the libraries' documented calls for two jobs: deleting stale cached video and audio files before copying, and showing the empty state when no media is found.

The fragment first works out a temp path for `video.m4s` and `audio.m4s`, or for `video.qsv`. If a file already exists at that path, it deletes it through `h.c(...)` from an import named `com.blankj.utilcode.util.h`. After that it copies the selected DocumentFile in. When `mediaPacks` is empty it calls `easyRecyclerView.g()` before `notifyDataSetChanged()`. From how they are used, `h.c` is the file delete and `g()` shows the empty view. Nothing in the names says so. Other classes are moving to the named forms: `FileUtils.isFileExists`, `FileUtils.notifySystemToScan`, `showEmpty`, `EventBus.getDefault().post`. So here I switch to `FileUtils.delete` and `showEmpty()`, and I drop the `h` import.

I write `FileUtils` fully qualified inline instead of importing it. That way it cannot clash with any other `FileUtils` class this fragment might reach, which still needs a look. The result of the delete is still ignored, as it is today, so a failed delete just leads into the copy. I keep the behaviour the same and only make the calls readable.

A test should check three things:
- a stale `video.m4s`, `audio.m4s` or `video.qsv` is gone before the copy runs;
- an empty result shows the empty view;
- a non-empty result adds the items and notifies the adapter.

Any remaining uses of `h` elsewhere in the project still need a check.